In LWMultiTouchView, the local variable inside getMySize is named resultResult. The doubled name reads like a typo and makes a small measuring helper harder to scan. Give it a plain, clear name without changing how the view measures itself.

getMySize starts with a default of 450 px. It reads the mode and size from the MeasureSpec. Under AT_MOST it takes the smaller of 450 and the spec size. Under EXACTLY it takes the spec size. Under UNSPECIFIED it keeps 450. The logic matches the comment above it. The only problem is the variable's awkward doubled name, resultResult, which looks like an editing slip. I'll rename it to result wherever it appears in the method: the declaration, both switch branches and the return.

This is purely a local rename. Nothing outside the method can see the variable, so no other code needs to change, and there is no behaviour to adjust or edge case to handle. The default, the min comparison, the EXACTLY assignment and the UNSPECIFIED pass-through all stay as they are. Any test should confirm that the results are unchanged: 450 for UNSPECIFIED, min(450, size) for AT_MOST, and size for EXACTLY.